The API request class logs its life cycle and its payloads through two base-request methods called `b` and `c`. Nobody reading the class can tell what they do, or which one is the short step marker and which one dumps headers and bodies. The base request class now has logging methods with descriptive names, one for lifecycle markers and one for detail such as headers and bodies. The API request should use those, so the logging reads clearly and keeps compiling against the base class. The log output and the request's behaviour should not change.

Right now `ApiRequest` logs through two inherited methods with unclear one-letter names. `b(...)` records steps in a request's life. These include the "create-request:" lines with URL, method, start time and the token check, the "complete-request:Time=" lines in both `deliverResponse` and `deliverError`, and the "network-parse" failure notes. `c(...)` records bulky payload detail: the POST body, the request headers returned from `getHeaders`, the response headers and the raw response data in `parseNetworkResponse`. The split is consistent. `b` always gets a short tagged step and `c` always gets a dump.

The base `Request` class now has `addMarker(String tag)`, documented as logging a step in the request's life, and `addDetailLog(String detail)`, documented as logging headers, bodies and similar detail. Both are debug-only through `VolleyLog.d` and prefix the request's sequence. The mapping follows from the existing usage. Every `b` call becomes `addMarker` and every `c` call becomes `addDetailLog`. I keep every message string exactly as it is, so anything that reads these logs still sees the same text.

I could add private wrappers in `ApiRequest` that keep the short names, or make a single logging call with a level argument. Wrappers would keep the unreadable names, which is the problem I'm fixing. Merging the two channels would lose the marker-versus-detail distinction the base class now draws on purpose. Calling the base methods directly is the smallest change and the clearest.

One edge case concerns the constructor. It logs markers and may call `cancel()` before the request is in a queue, so `sequence` is still null at that point. `addMarker` formats the `sequence` field with `%s` rather than calling `getSequence()`, and the latter throws `IllegalStateException` when unset. Logging during construction should therefore print "null" for the sequence rather than fail. I want to keep it that way. The token check should also stay as it is. When `getTokenEnum()` is `USE` and `ConfigPrefs` reports no login, the request logs the cancel marker and cancels itself, and the caller still gets the object back. In `deliverResponse`, `setEndTime` still runs before the marker and before `listener.onResponse`. The response-data dump still decodes with the platform default charset, while the actual parse uses the header charset with a utf-8 fallback. That difference is noted in a comment and is not mine to change here.

Other subclasses of `Request` in the project probably call the same short names. The file upload request and any other custom requests need a look so they move to the new methods as well. Otherwise they will stop compiling once the base class only offers the descriptive names. `ApiRequest` extends the raw `Request` type; the new methods are plain instance methods that take a `String`, so the raw type doesn't get in the way.

A test should pin down a few things. Constructing an `ApiRequest` that needs a token while logged out must not throw, even though the sequence is unset, and must leave `isCanceled()` true. A logged-in or token-free request must stay live. After `deliverResponse` or `deliverError`, the end time should be set, and the listener should see it already set. If the log can be captured, the marker and detail messages should come out with their current text, each under the matching method.